The music stream's volume control reports and returns volume on the wrong scale. `getLevel` and `setLevel` give back the device's raw stream volume rather than a value between 0 and 100, so callers who pass 0..100 get numbers they cannot compare with what they asked for. Muting is also wrong. `setMute` mutes the microphone, and `isMuted` reports whether the speakerphone is off, so neither reflects the playback audio. Levels should be reported on the 0..100 scale, and mute should act on, and report, the music stream itself.

At the moment `getLevel` returns `audioManager.getStreamVolume(STREAM_TYPE)` unchanged. That number runs from 0 up to the stream's maximum, not 0..100. `setLevel` maps the requested 0..100 value onto that raw range as `androidVol`. It then steps the stream with `adjustStreamVolume` until the level reaches the target, stops when a step changes nothing, or stops when `MIDlet.volumeLocked` is set. Its comparisons are consistent only because `getLevel` is raw too. Its return value is raw as well, so it contradicts the 0..100 contract of its input. `setMute` calls `setMicrophoneMute`, and `isMuted` returns `!isSpeakerphoneOn()`. Neither has anything to do with the music stream this control manages.

The obvious move is to make `getLevel` scale its result to 0..100. But `setLevel` calls `getLevel` for its starting point and after every step. If only `getLevel` changed, the loops would compare the raw `androidVol` against percentages and go wrong. So I'll have the loops read `getStreamVolume` directly and keep working in raw units. I'll add one small private helper that turns a raw volume into 0..100, using `getStreamMaxVolume`. `getLevel` and both return points of `setLevel` will go through that helper. The no-change guard and the volume-lock check stay as they are.

For muting I'll use `setStreamMute(STREAM_TYPE, mute)`. `isMuted` will report true when the stream volume is 0, so a stream turned all the way down also counts as muted. I should check whether `setStreamMute` actually drives `getStreamVolume` to 0 on the devices we target. If it doesn't, `isMuted` may not follow `setMute`. The conversion uses integer division both ways, so `setLevel(v)` can return a value slightly below `v`. That fits the documented behaviour of returning the level actually reached. The helper divides by `getStreamMaxVolume`, which I assume is never 0 for the music stream.

A test should check the following. `getLevel` returns 0 at raw volume 0 and 100 at the stream's maximum. `setLevel(100)` returns 100 and `setLevel(0)` returns 0. Any return value stays within 0..100. Both loops still end at the limits. `setMute` reaches the music stream, not the microphone.